The request callbacks on the Mine and product-detail view models name their parameters p1 and p2. The names say nothing, which makes the handlers and their log lines hard to read. Give them meaningful names without changing any behaviour.

MineViewModelGetUpdateUserMessageReadSuccess implements Function1<ResponseData<Int>, Unit>. Its invoke takes a parameter called p1. It logs p1 under viewModel.TAG and writes p1.data into mineGetUpdateUserMessageRead. The name p1 gives no hint that this is the server response. Sibling callbacks repeat the pattern: the success and error handlers for the user-message count, write-off auth and URL requests, plus the ProductDetailViewModel failure handlers that take (p1, p2) for a code and a message. I rename the parameter by role: response for ResponseData, e for Exception, and code and msg for the Function2 failure callbacks.

This is a pure rename. Callers pass arguments by position through the function type, so nothing outside each class changes. Log text, LiveData assignments, the !! on the message count, and the ?: "" fallback in write-off auth all stay exactly as they are. I apply the same names across every sibling handler so they stay consistent. A test only needs to confirm that response.data still reaches mineGetUpdateUserMessageRead.